The notification parser builds its notifications wrongly. Each later element in a batch is meant to become its own notification on top of the batch header (element 0). Today, though, fields from earlier elements pile up into later ones. An element's "T" and "A" values also end up under other names, so the header's values win. Return-area alerts are checked against the off-path rules, not their own. The parser should also use the standard org.json and Gson APIs, which the new socket and model classes now expect. Marshals need each alert to carry exactly its own data.

Right now `parse` copies the incoming array once into `dataArray` through a library whose names are unclear (`a_2`, `b`, `a`). On every pass of the loop over elements 1 through count-1 it fetches element 0 again, with no copy, and writes the current element's keys into it. Merges therefore build up across passes. With three elements, the second notification carries any keys from element 1 that element 2 lacks, and a "C" left over from element 1 still picks the type. On top of that, "T" is written as "Th" and "A" as "As". So the merged object's "T" and "A" stay the header's values, and the header supplies them to `hasAllData` and to Gson, not the element.

The fix I want is that each pass starts from a fresh copy of the header. I build `JSONObject(dataArray.getJSONObject(0).toString())` per iteration and write every key under its own name, so an element's "T" or "A" overrides the header's. I could instead have kept a single working object and removed the previous element's keys after each pass. That is fiddlier, and it breaks when an element overrides a header key, because the original value is gone. Copying from the string is simple, and it leaves `dataArray`'s element 0 untouched. The three-branch read of "T", "A" and other keys is already redundant, since every branch reads the same key, but it is harmless, so I leave that structure alone.

The return-area branch calls `OffPathNotification.hasAllData` before deserialising into `ReturnAreaNotification`. It should use `ReturnAreaNotification`'s own check. Otherwise a return-area payload is held to off-path requirements, which could differ. That branch still needs a look to confirm `ReturnAreaNotification` has such a companion method with the same signature.

The rest is moving to `org.json` and Gson: `length()`, `getJSONObject`, `names()`, `get`, `put`, `Gson().fromJson`. The model classes' `hasAllData` now take a `JSONObject`, as `EndTripNotification` does, and I call them through `Companion` to match how they are declared. The new `NotificationSocket` hands in an `org.json.JSONArray`, so the signature of `parse` has to change to match. Every model class's check needs the same conversion. I should look over the Pace, Fence, OffPath, BatteryAlert, MarshalMessage and ReturnArea classes.

Some edge cases stay as they are. Null input gives an empty list, a single element returns early, and an empty array skips the loop. When an element has no "C", the header's "C" still applies, which is intended. Note that `org.json`'s `get("C")` throws instead of returning null when the key is absent. If neither header nor element has "C", the outer try probably catches it. I should confirm what that catch does, since it could abort the remaining elements rather than skip one. Each type branch keeps its own catch, so one bad conversion only drops that element.

A test should feed a header plus two elements with different type-specific keys, and assert that two notifications come out and that the second carries none of the first element's keys. It should check that an element's "T" and "A" replace the header's in the result, and that the input array's element 0 is unchanged afterwards. It should also check that a return-area element passing its own check but not the off-path check is now parsed. Finally it should confirm the one-element and null cases still yield empty lists.